The profile screen no longer builds against the reshaped view model and sign-in request. The view model now exposes the profile as a property instead of a getter, and the sign-in request uses new field names. The screen should compile again and keep its current behaviour, so Google sign-in reaches the backend in the expected shape.

Right now ProfileFragment calls viewModel.getProfile() in three places. It uses it to set the title when a name exists, to show proModeLabel only when subscriptionPurchase is non-null, and to read the purchase again inside the click listener so the dialog shows the current state. The view models are moving from getter/setter pairs to plain Kotlin properties, as AppointmentDetailsActivity now does with fullAppointment. So I read viewModel.profile at the same three points. I keep the read inside the click listener and do not capture a value at setup, because that listener depends on reading the purchase when it is clicked. A null profile or name still leaves the layout's title, and a null purchase still hides the label.

SignInRequest is built with named arguments, so its field rename breaks this call. I map the fields one to one: "GOOGLE" goes to provider, serverAuthCode to authToken, idToken to token, and the fourth literal to firebase_token. Calling toString() on a null code still sends the text "null". The value sent as firebase_token is only a placeholder string and still needs a look before release. A test should check that a serialized SignInRequest uses the new keys, and that a missing profile hides the pro label.